The horizontally scrolling rejected-leads list, and the pending, accepted and auto-rejected lists built the same way, can probably crash with a RecyclerView inconsistency error when leads reload while the list is showing. Lists should refresh reliably without crashing the screen.

On every successful load, RejectListFragment builds a new LeadAdapter over leadItemsArrayReject. It sets a fresh horizontal LinearLayoutManager and a DefaultItemAnimator, calls notifyDataSetChanged and then setAdapter. If the backing list changes while RecyclerView still holds positions from the previous layout pass, the stock LinearLayoutManager can probably hit the "inconsistent view holder position" path, especially with predictive item animations. Reordering every mutation and notify call across four fragments is invasive. Dropping the item animator would change how the lists look. So I prefer a LinearLayoutManager subclass, LinearLayoutManagerWrapper, in the adapter package. It probably turns off predictive animations and guards layout against that inconsistency, and I should confirm that in its body.

The constructor arguments stay the same: the activity, LinearLayoutManager.HORIZONTAL and no reverse layout. Orientation and item order stay as they are. The same one-line swap goes into AutoRejctListFragment, PendingListFragment and AcceptedListFragment. A test should reload each list repeatedly while scrolling and while pagination appends items. It should check that nothing crashes and the list still scrolls horizontally in order.